The account accessor on the session and home view models is still called `account()`. Neighbouring accessors already use the get-prefixed property style, such as `getGuide()`. Several guide and player fields also have names that no longer match what they hold. The goal is consistent accessor and field naming across the view models, so callers read uniformly and new code does not mix the two styles. Sign-out, PIN change and sign-in listener behaviour must stay exactly as it is.

In this callback, three branches reach the account through `account()`. The sign-out branch stops the video player if there is one, calls `signOut()`, and navigates to `LoginChoiceRoute`. The PIN branch builds a copy of the current settings with `AccountSettings.copyWith`, putting the entered string in as the PIN, saves it, and then shows the "PIN da conta alterado" toast. Case 8 registers a `StateLookupAction` sign-in listener and returns a `ViewModelDisposer`. The only problem is the accessor name. Elsewhere these models are read through `getGuide()`, and `getCatalog()` is replacing `catalog()` in the same sweep. So I rename the call sites to `getAccount()` and leave the arguments, the 16319 mask, the ordering and the returned values untouched.

I could keep `account()` as an alias. Removing it outright is better, because the compiler then flags every remaining caller and the two styles cannot drift apart again. The same sweep renames `updateManager` to `player`, `progressByCode` to `progress`, `options.zapEnabled` to `prefs.zapArrows`, and `f.f` to `prefs.praca`. Any remaining users of those fields in other files still need a look.

The PIN branch reads the account twice in one expression. That only stays correct if the getter returns the same instance each time, which it probably does, but I should confirm it. Tests should pin down three things: sign-out still ends on `LoginChoiceRoute`, the toast appears only after `saveSettings`, and the disposer returned in case 8 still belongs to the listener registered just before it.